On the charging summary screen, the billing-address button opens the standalone guest address list. Profile now reaches addresses through the shared address flow for a non-company user. The summary button should open that same flow, so billing addresses are handled in one consistent place.

Today the billing-address OutlinedButton in ChargingSummaryScreen navigates to NavRouteAddressListUnauth. The profile's addressesClick is being wired to navigate to AddressGraphRoute(isCompanyUser = false). If I leave the summary as it is, the two entry points diverge. A user who edits a billing address from the summary would land in a different screen stack than one coming from Profile, and may see different behaviour. I will switch the summary button to AddressGraphRoute with isCompanyUser = false, matching Profile. I will not keep the old route, and I will not derive the company flag from invoiceAddress, since nothing shown on this screen carries that flag.

The import changes from addressform.unauth to navroutes. I still need to check whether NavRouteAddressListUnauth has other callers, and whether it is still registered in the nav graph. I also need to confirm that the address graph is reachable from the summary's NavController, and that popping back returns to the summary. A test should click the billing-address button and assert that the destination is AddressGraphRoute with isCompanyUser false.